Several Robolectric tests for offline work (saving a target, writing a daily report) each repeat the same steps to cut the network. They fetch the application, take the ConnectivityManager shadow, remember the active network info, set it to null, and later restore the saved value. The copies already drift from each other: one names the saved value `online` and another `network`. We want one shared, easy way for a test to go offline and then bring the network back, so that these tests read clearly and stay consistent with each other.

In TargetTest, both the offline-save-then-upload test and the blank-brief test do the network toggling by hand. Each fetches `RuntimeEnvironment.getApplication()`, takes `shadowOf` of the ConnectivityManager, keeps `activeNetworkInfo`, sets it to null before the activity saves, and sets it back before the broadcast or before `UploadTaskService` starts. WorkDailyTest has the same four lines twice. The only job of these lines is "go offline, and remember how to come back", but the test has to hold two variables and use them in the right order.

I'll add a helper to the shared test object `WorkLogin`, which already holds `await`. It cuts the network and returns a closure that restores the saved network info. Returning a closure is better than a pair of methods like offline/online with hidden state in the object. The closure captures exactly the shadow and the `NetworkInfo` that was active at the moment of the cut, so no static field can leak between tests. A try/finally or `use`-style block would not fit either. Here the steps between going offline and coming back are the test itself, and the restore must come at a chosen point, before `sendBroadcast(CONNECTIVITY_ACTION)` or before the service starts. An automatic restore at the end of a block would blur that timing.

In the blank-brief test, `app` was only used for the connectivity lines, so that local can go. In the first target test, `app` is still used for `PendingTaskRunner.register` and `sendBroadcast`, so it stays. In WorkDailyTest's second test, `app` also stays, probably for other uses. Behaviour must not change: the tests should still see `hasOfflineSubmits` true while offline, and the upload, the dialog and the service stopping itself should still happen once the network is back.